On the order detail screen, tapping the "arrived" checkbox or the modify-order action before the order has finished loading crashes the app, because both handlers use the order right away. Until the order is available, these actions should do nothing harmful: arrival stays unchecked, modification does not open.

The click handler in OrderDetailActivity reads the `order` field in two places. When checkbox1 becomes checked, it reads `order.meet_site` to decide whether a meeting place has been filled in. In the modify branch, when checkbox1 is not checked, it builds an Intent for ModifyOrderActivity and puts `order` in as an extra. `order` is probably filled in asynchronously after a network load, so a quick tap can find it null. The first case then throws a NullPointerException. The second probably passes null on and fails in the next screen.

The smallest fix is to guard each use where it happens. For arrival, I treat a null order the same as a missing meeting place: it shows the existing "请先填写会面地点!" toast and unchecks checkbox1, so the checkbox state stays consistent. For modification, I only launch the intent when the order is non-null. I could instead disable these views until loading finishes, but that touches the layout and the load callback, so I leave it. Tests should tap both controls before the order loads and check that nothing crashes and that checkbox1 ends up unchecked.